The Glide image-loading callbacks, such as the member background target in the group chat info dialog, refer to the library through short, unclear names like com.a.a.h.b.l and com.a.a.d.d.b.b. Nobody can tell what they extend or receive. They should use Glide's readable public types so the code is maintainable.

MemberBackgroundTarget extends com.a.a.h.b.l, parameterized on RelativeLayout and com.a.a.d.d.b.b. Its ready callback `a` takes that resource plus a com.a.a.h.a.d transition and sets fragment.backgroundLayout's background to resource.getCurrent(). Its start and failure callbacks do nothing, so on failure the existing background stays. The names reveal nothing. By what the class does, they correspond to Glide's ViewTarget, GlideDrawable and GlideAnimation. I use the fully qualified com.bumptech.glide names in the signatures, as ProfileImageTarget does, and leave the method name `a` and the callback bodies alone. Renaming `a` now would probably break the override against the library as it is actually linked.

The same mapping runs across the other Glide users: ProfileImageTarget, AdapterImageTarget (SimpleTarget, GlideAnimation, and a Glide.a call in place of i_2.a), and the group chat settings RequestListener. Each must resolve against real Glide classes or none will compile. A check should confirm the build resolves these types and that the background still shows resource.getCurrent() on success and stays unchanged on failure.